In the splash screen's deep-link handling, the value read from the incoming link's host is stored in a variable called `scheme`. Both the log line and the check against "madedriver" then read as if they test the URI scheme when they test the host. This misleads anyone debugging outside links. The code should say what it actually checks, with no change in behaviour.

When the splash screen gets an intent with data, it reads `uri.getHost()` into a local named `scheme`. It also pulls `response_id`, `title` and `action` from the query, and `lat` and `lon` from the intent extras. It logs these values, and if the value equals "madedriver" and both `responseNo` and `outsidetitle` are non-empty, it calls `App.setQueryParam` with a new `QueryParams`. The logic is right. Only the name is wrong, and the log label already says "host:", so the name doesn't even match its own log line.

I'll rename the local to `host` everywhere it's used: the declaration, the log concatenation and the `TextUtils.isEmpty`/equals condition. I'm deliberately not switching to `uri.getScheme()`. That would change which links are accepted, and matching on the host is what the code does today. The variable is local, so nothing else in the file refers to it. There is no behaviour to test beyond confirming that a link with host "madedriver" still sets the query params.